The folder plan model uses vague field names (`remote`, `on`) and has a boolean that only marks downloaded folders as music. We want clearer names and a broader idea of where a folder lands, covering music, movies, pictures and documents, so the plan is easier to read and extend.

Today `FoundPlan` turns a found server folder `f` into a plan by copying `base`. For uploads it sets `remote` to the folder name, plus a device subfolder for PHOTOS that falls back to "Phone" when the name is blank. For downloads it sets `remote` to just the folder name and also sets `music` to whether the kind is MUSIC. Both branches copy `on` and `canChange` from `f`. If `FolderDefaults.targetFor` gives `LocalTarget.None`, the plan is forced off. The plan's data class is being renamed to `remotePath` and `enabled`, and `music` is dropped. A new `MediaCollection` enum with top folders for music, movies, pictures and documents probably takes over that role. So this file has to follow the new names and stop setting the old flag.

I am not deriving the media collection here, because where a folder lands probably belongs to the target or settings code and still needs a look. The logic stays the same. Tests should check that `remotePath` is built as before, with the device segment only for uploaded PHOTOS. They should also check that `enabled` mirrors `f.on`, and that a plan with no local target is always disabled.